When a teacher leaves the micro-course recorder while the recording is paused, whether they save or leave without saving, the sound recording is never stopped. Its record thread keeps running and the MP3 is not finished, so a saved course can lose the end of its audio. Leaving should always end the recording cleanly.

In the save prompt, both the "直接离开" handler and clickDialogSave call viewModel.stopMp3() only inside the dataModel.isRecording() branch. The prompt probably comes up after the recorder has paused, so isRecording() is false and the MP3 recorder is never told to stop. Its thread lingers and the encoder is not closed and flushed. I will call stopMp3() before that check in both places. Setting ivRecorder unselected and calling pauseTimeTask() still belong inside the branch, because a paused session has probably already done both.

This is not enough alone. Mp3Recorder's stop path calls mAudioRecord.stopRecording() only when mAudioRecord.isRecording(), which probably fails for a paused capture. So it also needs to stop whenever mAudioRecord is non-null. I still need to check that stopMp3 does no harm if recording never started.

The test should record, save, and then wait until no new "RecordThread" remains. It should also check that the decoded WAV holds at least 44 bytes plus two bytes for every sample the fake microphone gave, which proves the encoder was flushed.